The photo wall configuration screen's binding class no longer matches the code around it. It still builds its three user-input listeners from generic adapter classes that the sibling photo wall bindings are dropping. It also reads the config state through an accessor and calls a config copy method whose names differ from what the view model and config class now expose. The binding should still write speed, rotation toggle and photo list edits back into the view model's config, with the same behaviour as today, and it must build against the current view model and config class.

Today the constructor builds three callback fields. mCallback9 is an ItemSelectedCallback(8, this), mCallback7 is a MultiCallbackAdapter(this, 1) and mCallback8 is a CheckedChangeListener(7, this). Each one forwards into this class, which is why the class implements PhotoDataChangeCallback and marks _internalCallbackOnPhotoDataChanged with @Override. The three handlers, _internalCallbackOnChanged1, _internalCallbackOnCheckedChanged and _internalCallbackOnPhotoDataChanged, all work the same way. Each fetches the MutableStateFlow from viewModel.getStateConfigSource(), reads the current value, builds a PhotoWallConfig.copy of it with one field changed, and retries compareAndSet until it succeeds. If mVm is null the event is dropped.

The problem is that the names this code relies on have moved. The sibling bindings, TimePlace22, Film22 and Flip12, are giving up PhotoDataChangeCallback and MultiCallbackAdapter in the same pass. They read state through get_stateCfg(), and Film22 uses the config's copy$default static while TimePlace22 uses copy. So this file probably no longer resolves against the current view model and config class. The wrapper classes also add an indirection that only exists to route a source id back into this class.

I plan to replace the three wrapper objects with lambdas that call the handlers directly and pass the same source ids as before: 8 for the speed index, 1 for photo data and 7 for the checked change. Film22 already does this for its photo callback, so the bindings stay alike. The other option is to keep the adapters and only rename the accessors, but that keeps this file tied to classes its neighbours are leaving. Once the lambda calls the handler directly, the PhotoDataChangeCallback interface and the @Override serve no purpose, so I drop them. I keep IntChangeCallback and CheckedChangeCallback on the class, because I am not sure what else relies on the class being those types, and dropping them is a separate decision. For the lambdas to compile, the declared types of mCallback7, mCallback8 and mCallback9 in the base binding must be single-method interfaces with matching parameter lists: a list of strings, an index, and a button with a boolean. That still needs a look. The name copy$default is unclear, but it is what the config class offers, and I keep the argument lists as they are.

The behaviour has to stay the same. The lambdas capture this and read mVm when an event fires, just as the adapters did, so a later setVm call is still picked up and a null view model still drops the edit. The compareAndSet loop keeps rebuilding the copy from a fresh getValue() on each retry. In the checked handler the cast stays inside the loop, so isRotate is read from the value being compared. The callbacks are still built once in the constructor and attached only on a full rebind.

Besides this file, the view model has to expose get_stateCfg(), and the config class has to provide copy$default with the argument shapes used here. The remaining photo wall bindings probably need the same treatment, and the adapter classes can go once nothing else imports them.

A test should set a view model, fire each of the three listeners, and check that only the intended config field changes while the others keep their values. It should also fire the listeners with no view model set and check that nothing is thrown and no state changes. Finally, it should change the state flow between the read and the compareAndSet, to prove that the edit is applied on top of the newer config rather than overwriting it.